These hand-written data binding implementation classes do not line up with the ViewDataBinding base they extend. They call mapBindings without the binding component, override onFieldChange with a two-argument signature, and lack setVariable. The bindings should compile against the current base class and behave consistently.

Right now ActivityPeigiriKartMeliBindingImpl builds its view array with ViewDataBinding.mapBindings(root, 16, null, sViewsWithIds). It also overrides onFieldChange(int, Object), and it has no setVariable. The base class probably expects mapBindings to take the DataBindingComponent first. It probably also declares onFieldChange with a third int fieldId and an abstract setVariable. That mismatch is why these impls fall out of step. I will pass bindingComponent through to mapBindings and keep the slot count at 16. I will give onFieldChange the three-argument form, still returning false, since this layout observes nothing.

This layout declares no variables, so setVariable has nothing to assign. It will simply return true, the same way the sibling impls do. Returning false would make callers think a variable was rejected. The same edit belongs in every other *BindingImpl class, such as ActivityFido, SelectEmailDialog and OtpIdentifierDialog. The main check is that the module compiles against the base class. A test should also inflate a layout and confirm each id slot still maps to the right view.